The advanced IOL search binding, and its sibling screen bindings, do not build or behave like normal data bindings. Its lifecycle methods carry short, unclear names (k, m, s, g) that do not match what the data-binding runtime calls. The constructor runs statements before calling super, which Java rejects. The class also does not implement every method the runtime expects. As a result, pending-binding checks, invalidation, field-change callbacks and binding execution never connect to the library. I want this class to compile against the standard data-binding base and to take part in its normal rebind cycle, without any change to its behaviour.

Today the class keeps a dirty-flag long that starts at -1 and is reset to 2 in m(). k() reports pending work when the flags are non-zero or when the toolbar include's k() says so. s() sets a flag only for tracked object 0 with id 0. g() clears the flags and then calls h() on the toolbar. The constructor calls mapBindings into a local array and then calls super with the include from slot 1. It then writes itself into the toolbar's k field, tags the root and calls m(). The logic is sound, but none of these names line up with ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange, executeBindings, executePendingBindings or requestRebind. Because of that, the @Override annotations cannot hold.

My fix is to rename each method to the library name it actually implements and keep every body the same. The argument order has to follow the library signatures. onFieldChange takes the object before the field id, and setIncludes takes the layout names before the index and layout-id arrays. The bodies only compare i and id by name, so reordering the parameters changes no logic. The static sIncludes call has to be reordered the same way. Instead of writing the toolbar's k field, I call setContainedBinding, which is how the library links a parent binding to its include.

The constructor problem comes from Java's rule that nothing may run before super. Simply moving the mapBindings call is not possible, because the array is an argument to super. So I chain through a private constructor. The public one calls mapBindings inline and passes the result on, and the private one calls super with the slot 1 include and then does the rest as before. The base is abstract, so I also need a setVariable that returns false, since this layout declares no variables. The other screen bindings built the same way need the same treatment, including DownloadImagesSettingsBinding2, PrivacySettingsBinding2 and GeneralWebViewBinding.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should turn false, assuming the toolbar include is then clean as well. onFieldChange should return false for any index other than 0, and the toolbar should be registered as a contained binding.